The statistics tests and the home tests each carry their own private helper for building seeded orders. The two copies have drifted apart: the home one sets an order status, while the statistics one leaves status out entirely. As a result, the statistics seeds never state whether an order is paid or refunded, so they can't express refunded orders and may depend on however the fake server treats a missing status. I want one shared way to build seed orders across the test suite, with the status always stated explicitly.

Right now StatisticsTest has a private order(id, goods, amount, addtime) that writes id, goods, total_amount and addtime into a JsonObject and nothing else. HomeTest has its own private order with the same properties plus a status string. So the same seed shape is defined twice, and the statistics version quietly omits status. That means the order-count and month-paging tests can't seed a refunded order. If the counting logic ever filters by status, these tests would rely on whatever default the server stub applies to an order with no status. That still needs a look.

I'll move the five-argument version, with status, into the shared AppTest base class as a protected static method and delete both private copies. I'm not keeping a four-argument overload that defaults to paid. Every call site should say what the order is, and one signature is easier to keep in step than two. I'll document the status convention on the helper, where "1" is paid and "-4" refunded. I'll also note that an addtime of 0 or below means seconds before now. The month-paging loop passes -i, and the date-range test passes absolute timestamps from at().

In StatisticsTest, each existing call gets "1" added before addtime, since these orders are all meant to count as paid. The expected results stay the same: the boundary test still checks that only 402 and 403 fall inside start..end, and the paging test still ends at TN524. HomeTest calls already match the new signature, so they only lose their local definition. The tests should keep passing unchanged, which confirms that adding an explicit paid status doesn't shift any counts.